When the network is down, the categories page decides whether to load from what is stored for one address, but then reads the stored reply for a different one. On a first load not opened with "notFromHome", it checks the catId address but shows the catId=0 reply. So offline it can show a snackbar although that reply is stored, or try to show a reply that is not there. The offline decision should rest on the same address that is actually requested and read.

Today the method builds `url` with the given catId and shopId, then checks `ShopUtils.isNetworkAvailable(activity) || ShopUtils.isItemInCart(..., url, 0)`. Only inside that branch does the `initialLoad` block rewrite `url`. It points it at catId=0, unless the arguments carry "notFromHome", in which case it keeps catId and clears `initialLoad`. The request via `HttpGetTask` and the offline read via `ShopUtils.getOfflineValue(..., url, 0)` both use the rewritten address. So the gate and the read disagree whenever catId is not 0 on an initial load from home. Offline, with only the catId=0 reply stored, the page refuses to load. With only the catId reply stored, it passes the gate and then hands `showCategories` whatever `getOfflineValue` returns for an address with nothing stored, probably null or empty.

The fix is to settle the address first and test stored data afterward. I move the `initialLoad` block ahead of the availability check, so the check, the network request, the `urlFinal` capture and the offline read all see the same string. I could instead run a second lookup for the catId=0 address inside the branch. That would keep two sources of truth, and the rewrite already determines which address is used, so ordering is simpler. The "notFromHome" path behaves as before, since the URL stays the catId one. The side effect of clearing `initialLoad` still happens before `showCategories` runs, so that method lists catId's children as it does now. The comments need rewording so they no longer describe the gate as using the catId URL.

A test should run offline with only the catId=0 reply stored and catId nonzero, and expect categories to show. With only the catId reply stored on a home load, it should expect just the snackbar. With "notFromHome" set and the catId reply stored, it should expect categories to show.